The camera simulation is about to take test scenes as what the user sees holding the phone upright and turn them as the back sensor does. The document-mode test still describes its desk and page as the sensor's landscape frame, so it has to describe the upright view instead.

Right now this test builds a 160 by 72 bitmap: a dark desk with a white page at x 40 to 120 and y 16 to 56, and the comment calls it the sensor's landscape frame. The shared frame shadow is about to treat every scene as the upright view. Before encoding the NV21 preview or the JPEG still, it turns the scene a quarter counter-clockwise. Left as it is, this landscape scene would reach the pipeline as a 72 by 160 sensor frame, which is not what a phone's back camera gives. I could make the shadow's turning optional per scene, but then this test would no longer exercise the app's own turning of the frames.

So I describe the scene upright. The bitmap becomes 72 by 160, with the page at x 16 to 56 and y 40 to 120, still the middle half along each side. Working through the shadow's index mapping, this upright scene turns back into exactly the old 160 by 72 sensor frame, with the page in the same place. The document-detection assertions should therefore hold without change, and the test keeps checking that a centred page is found once the frames run through the real orientation path. The same reorientation is needed in the other tests that build scenes, such as the find-goods and recognise ones.